In PowerStateUtils.getCpuTemperature, a plain local IntentFilter variable carries an "m" prefix, which our conventions reserve for member fields. This misleads readers into thinking it is shared state. The local should be renamed to follow local-variable naming, with no change in behavior.

In getCpuTemperature, the method builds a fresh IntentFilter, adds Intent.ACTION_BATTERY_CHANGED, and calls context.registerReceiver with a null receiver to read the sticky battery intent. If an intent comes back, it returns the "temperature" extra divided by 10. The filter lives only for this call, but it is named mIntentFilter. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that doesn't exist, or assume it persists between calls. A linter that enforces naming conventions would probably flag it too.

I'll rename it to intentFilter and update the two places it's used, the addAction and registerReceiver calls. It is a method-scoped rename, so no other code depends on the name and nothing else in the file needs to change. I'll leave the temperature math and the null check alone. No new test is needed. If getCpuTemperature already has coverage, it should pass unchanged, because behavior is identical.